The coroutine scope factory in the DI package, and the providers built on it, use unclear short type and method names (h0_2, i0_2, i2_2, t0_2, lk.a_2, jk.b_2). Nobody can tell from reading them which job or dispatcher each scope gets. I want them written with the real kotlinx.coroutines and Dagger names, so the default, IO and main scopes can be checked at a glance and used by other code. Behaviour must not change.

Right now `defaultScope`, `ioScope` and `mainScope` each return an `h0_2` built as `i0_2.a(i2_2.b(null, 1, null).plus(t0_2.x()))`. The only difference between them is whether `t0_2.a()`, `b()` or `c()` is appended. I read that as a `CoroutineScope` built from a `SupervisorJob` plus the default, IO or main dispatcher. The `null, 1, null` arguments look like a default-arguments call, so I can call `SupervisorJob(null)` directly and get the same parentless supervisor job. I am writing fully qualified `CoroutineScopeKt.CoroutineScope`, `SupervisorKt.SupervisorJob` and `Dispatchers.getDefault/getIO/getMain` rather than introducing helpers. That keeps the structure one-to-one with what exists, so a reviewer can compare each method against its old form. Each call still builds a new scope, which the comment already documents. I am not changing that here.

The return type becomes `CoroutineScope`, so every consumer has to move with it. That means the scope providers, which also go from `lk.a_2`/`jk.b_2.d` to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and the providers that take scopes, such as the billing and privacy-consent ones. The remaining callers still need a look. `ioScope` and `mainScope` share one type, so argument order at call sites has to be kept exactly. A test should check that each method returns a scope whose context holds a supervisor job with no parent and the expected dispatcher. Run it with a test main dispatcher, because `Dispatchers.getMain()` needs one. The test should also check that two calls return distinct scopes.